The horizontal list layout manager can't be used as it stands. Its only constructor is protected and takes no Context. It also sizes every item to a width of zero, because the width rule multiplies by 0.0 using unclear values. Items should instead take most of the list's inner width, so the next one peeks in at the edge. Callers should be able to choose that share.

Right now AspectRatioHorizontalLayoutManager has a protected, no-argument constructor that passes only HORIZONTAL up to LinearLayoutManager. Outside code can't create it. applyAspectRatioWidth sets lp.width from an expression built on unclear members o, G() and D(), multiplied by 0.0f, so every child collapses to zero width. The class comment says every layout-params path goes through applyAspectRatioWidth, so fixing that one method fixes all children.

I'll make the constructor public, taking a Context and passing context, HORIZONTAL and false (not reversed) to LinearLayoutManager. I'll add a widthRatio parameter with a default of 0.85, so items are wide and the next one peeks in. @JvmOverloads lets Java callers pass just the context. The width becomes the RecyclerView's width minus paddingLeft and paddingRight, times the ratio, truncated to an int. The height from the source params stays untouched. One edge case: before the first measure the width is 0, so early params get width 0 and probably need recomputing on a later layout. Call sites that relied on the old constructor still need a look. A test should check the width at a known RecyclerView size and padding, once for the default ratio and once for a custom one, and check that the height is kept.